Several fields on Npc, and one on Player2, have names that say nothing about their purpose. The names are state, state2, velX2, velY2 and platform2. Readers keep having to trace how each one is used. The two "state" bytes are in fact the kind and index passed to the game's toggleObject call. Gates also check one of them for -1 to mean "switched off". The "2" velocity fields hold the per-tick step of a homing movement. platform2 is the walker the player is standing on. Please give these fields descriptive names. Behaviour must not change. Comments and test lookups that refer to them by name should keep working.

Right now Npc carries two bytes named state and state2. They are loaded from d[2] and d[3] of the row data in two constructor branches. One branch is the one that sets spriteSet 6, where a -1 in d[3] becomes 0. The other is case 4, which reads potionData. The bytes are consumed in pushTile, which passes them to game.toggleObject. GameCanvas.refreshGates also reads state and deactivates a gate when it is -1. So these fields are not a state machine at all. They are the kind and index of the object to toggle. The names collide conceptually with the Player2.setState-style state, which is probably why readers get confused.

velX2 and velY2 hold a per-tick step. It is computed from speed and sinTable at the computed angle, with the second value read a quarter turn ahead. That step is then added to posX and posY while the Npc homes toward its target. One constructor branch also seeds them with 3 and 5. On Player2, platform2 holds the Walker whose top the player rests on. It is cleared when the hit box stops intersecting that walker's bounds. isOnPlatform reports it, and the sideways-push loop skips it.

I'll rename these fields rather than wrap them in accessors or restructure anything. The choice is toggleKind and toggleIndex, homingVelX and homingVelY, and walkerBelow. A pure rename keeps every read and write identical, including the -1 sentinel check in refreshGates and the d[3] normalisation. I'm not converting the sentinel into a boolean. That would change what gates store and could break data-driven levels. I also leave untouched the existing fields phase, speed, flag and target.

Every reference has to move together. That means the constructor branches, the homing update, pushTile, refreshGates and its comment, and all of Player2's collision code. The PlayTest scenario also looks up "player.platform2" by reflective string path. A missed rename there fails at runtime, not at compile time. So I'll update it to "player.walkerBelow" and grep for other string lookups of the old names. After the rename, the existing crate scenario should still pass unchanged in behaviour. It waits until the player stands on decorations[0], then carries the plate, and the door opens. That pins down that walkerBelow is set exactly as platform2 was.